The API model classes, starting with FaxContact, mark their JSON keys with an annotation whose name, n5.c_2, says nothing about its purpose. Readers cannot tell how fields map to server keys. The mapping should use Gson's standard annotation, with every key name unchanged.

FaxContact names its JSON keys with n5.c_2: "UID", "FaxNumber", "Name" and "Rate" for uid, faxNumber, name and rate. The Java fields are camelCase and the server keys are PascalCase, so an explicit per-field mapping is still needed. Renaming the fields to match the keys is not an option. I will put Gson's SerializedName on each field, keep the key strings exactly as they are, and add its import. Whether n5.c_2 is actually what the parser reads still needs a look. If it is not, keys have probably not been mapped correctly until now.

The same swap applies across the other Api models, such as RuleRecord, PriceRecord, MyCountryCode and JobsMap. JobUidResult imports n5.c_2 directly, so that import has to be replaced too. I also need to check that Gson is a declared dependency. A test should deserialize a FaxContact JSON object that uses these keys and check each field. It should also confirm that rate comes back as an exact BigDecimal.